MainActivity carries code noise that IDE and lint inspections keep flagging. It has redundant casts to RelativeLayout just to call setVisibility on views looked up by id. It uses a fully qualified android.os.Bundle even though Bundle is already imported. It has extra parentheses around findViewById calls. The same kind of cleanup is wanted across the app. Behaviour must stay exactly as it is, and the warnings should go away so real problems stand out and the code is easier to read.

Right now newGameWhite, newGameBlack and loadGameFromDB each toggle board_buttons and history_buttons. The cast of the board_buttons lookup to RelativeLayout buys nothing, because setVisibility is defined on View and findViewById already returns a View. The history_buttons lookup is only wrapped in redundant parentheses. I'll call setVisibility directly on the lookup result in all three methods and keep the same VISIBLE and INVISIBLE values.

Dropping the cast also has a small side effect. If the layout ever swaps board_buttons to another container type, these methods no longer throw a ClassCastException. With the cast gone, nothing in the file probably references RelativeLayout any more, so I'll remove that import. I still need to confirm no other use exists before deleting it. onCreate spells its parameter type as android.os.Bundle even though Bundle is imported at the top, so I'll shorten it. That changes nothing about the override.

I could pull the two visibility toggles into a shared helper, since they repeat three times. I'll leave that for now so this pass stays purely mechanical. The same sweep covers a few other spots. In SettingsFragment, onCreateView uses a pointless local variable. In MainFragment, a dp() call's result is discarded. In GraphBoard, getBoardSize() is called without using the result, a loop update assigns i to itself, and some byte casts are redundant. The same goes for byte casts in NegaScoutSearcher. A meaningful check is that starting a game as white or black still shows the board buttons and hides the history buttons. Loading a game from the database should do the reverse, and the project should build without the removed import.